The notification list models keep the server's "readStatus" flag in a field called unRead, so a true value means "read" while the name says "unread". The adapters' "hide the unread marker when unread" checks look backwards and confuse readers. Names should match what the value means, with no change in behaviour.

In BorderlineFragment I read "readStatus" into a local named unread and pass it to setUnRead on BorderLineModel. The adapter then hides mUnread when isUnRead() is true. The displayed result is correct, because the field really holds the read state. The problem is only the name, and it invites someone to "fix" the apparent inversion and break the dot. I could keep the name and store the negation, setUnRead(!readStatus), but then every producer and every adapter check would have to flip together. A half-applied change would silently invert the indicator.

Renaming to read, with isRead and setRead, keeps the stored value and the stored logic as they are. It touches both models, AlarmsAdapter, BorderLineAdapter, AlarmsFragment and DoctorBorderlineFragment, plus the local variable and the doc comments. The default of false still means an unset item shows as unread. The compiler should catch any other remaining callers of the old accessors, though that still needs a look. A test should pin that readStatus true hides the marker and false shows it.